Removing a lock's geofence from the basic settings screen still goes through a separate geofence manager, while auto-unlock configs are now kept by Locksmith. The remove action, its trace and its loading dialog should all go through Locksmith's config store and the activity's current dialog helper, so removal behaves the same as the other auto-unlock paths.

Right now the click handler calls `Locksmith.getInstance()` and throws the result away. It then fetches a `GeofenceManager` only to call `trace` on it, and finally calls `Locksmith.removeGeofence(deviceID)`. The loading mask is shown through `activity.baseHelper`. The activity and its callbacks are moving to `mMaskDialog` for the mask. `AutoUnlockBaseActivity` is dropping `GeofenceManager` in its add/remove paths and using the `Locksmith` instance directly for tracing. This listener has to follow both moves, or it points at a helper and a manager that are no longer used.

I keep the `Locksmith` instance in a local, keep the existing variable name, and trace through it. Removal becomes `Locksmith.removeConfig(deviceID)`, which matches the config-based store synchronized on `Locksmith.configs`. The order stays the same. The comment notes that the size check comes after removal, so removing the last config should still stop `AutoUnlockService`. A test should pin that down: removing the only config leaves the size at 0 and stops the service, and removing a config while others remain does not stop it.